The wallpaper wall always changes picture on a fixed schedule. The only way to make it change on each tap instead is to write the interval preference by hand. Users need a control on the wall's preview screen that chooses how often the picture changes, including "on tap". The choice should persist and be read by the wallpaper.

Right now the wall's interval lives in the "wallpaper_wall_prefs" file under "interval_times". A value of -1 means "change on a tap", and the renderer reads that key. Nothing in the UI writes it, so the wall test has to poke -1 into the preferences directly before driving the engine. I'll add a spinner to the preview activity with an item-selected listener. The spinner is backed by an int array of interval values in ms that lines up with a string array of labels. On create, the activity picks the entry matching the stored value, falling back to ten minutes (3600000/6). On each selection it writes the chosen value back with apply(). I'm keeping the key name as it is, so the renderer needs no change. The layout, the arrays and the binding field also need updating.

The test should stop writing the preference and go through the screen instead. It should check that the default label reads "Change picture every 10 minutes", then select index 0 ("on tap") and idle the main looper so the listener runs. It then asserts that -1 is stored before the engine is set up. That pins the default, the array ordering, and the persistence.